Chat deeplinks break when a contact's display name contains characters such as "&", "=" or spaces. The name gets split or cut off, and stray query parameters appear. Opening a chat from a notification should carry the full name intact, whatever it contains.

createChatdetailUri in DeeplinkHelper builds the URI by concatenating uid, name and gcmType straight into an "exampleapp://app.example?action=messaging..." query string. Nothing is escaped, and the comment says both name and gcmType must already be query-safe. The name is free user text, so it is the one value likely to break that rule. A name like "Tom & Jerry" ends the name parameter early and leaves a bogus parameter after it. I'll wrap name in Uri.encode so it travels as one value. On the reading side, Uri.getQueryParameter should probably decode it back, but that still needs a look. I could rebuild everything with Uri.Builder, but this targeted fix keeps the change small.

gcmType stays raw and uid stays as its toString. I'll rewrite the comment so it says only gcmType still has to be query-safe. A test should round-trip names containing "&", "=", spaces and non-ASCII characters. It should also check that type and uid still parse unchanged.